The user search row inflates the item_user_search layout, but its binding class is still named ItemFolderBinding, with a concrete subclass called UserItemBinding2. The names should match the layout they bind. Otherwise readers and tests mistake the user row for a folder card.

Today UserListAdapter inflates R.layout.item_user_search but casts the result to ItemFolderBinding, both in createBinding and in bindItem. The concrete class is UserItemBinding2. The names point at folders even though the bound item is a UserEntity. The favourites test also reads its row as ItemFolderBinding when it clicks a favourite user. I'm renaming the abstract class to ItemUserSearchBinding and the implementation to ItemUserSearchBindingImpl, so the names follow the usual layout-to-binding convention. That makes the casts line up with the layout that is really inflated.

This is a pure rename. The constructor parameter order, the twelve mapped slots and the click callbacks all stay as they are. I'm not renaming the fields, even though iconDownload and iconShare are odd names here. That keeps the change small. The folder property name also stays. Every import and cast has to follow the new names, including the one in FavoritesTest. The test should still pin down that clicking the first favourite-user row opens UserDetailActivity. Any other users of the old name probably need a look too.